In the cancel-transfer screen, the success dialog's dismiss callback uses an implicit `it` that sits inside an outer `it` lambda. It is unclear which object builds the intent back to the home screen. The code should say plainly that the intent uses the hosting activity.

Right now `onTransferCancelled` enters `activity?.let` with the implicit `it`. It passes that to `InformationDialogFragment.Builder`, and inside `withDismissCallback` it uses `it` again as the context for `Intent(it, HomeActivity::class.java)`. Which `it` that second use binds to depends on the lambda type `withDismissCallback` takes. If the callback takes no argument, it resolves to the outer activity. If it takes a parameter, it shadows the activity. Either way the reader has to check another file to know, and nested implicit `it` is the sort of thing lint or review will flag. I still need to confirm the callback's signature.

I name the `let` parameter `activity` and use that name both for the builder and for the intent. That makes the binding explicit whatever the callback's shape. I keep `let` and do not switch to `requireActivity()`, so the null-safety of the current flow stays as it is. The flags, title, message and icon stay the same. The thing to check is that dismissing the success dialog still starts `HomeActivity` with the clear-top, new-task and clear-task flags, using the fragment's activity as the context.